When attaching a task fails, the attach screen closes just as it does on success, so the user never learns the attach did not happen. A failure should keep the screen open and tell the user that the task could not be attached.

In AttachTaskActivity, the Volley request's success listener hides progressBar and calls finishView(). The error listener does the same: it hides the progress bar and calls finishView(). A failed attach therefore looks exactly like a successful one, and a comment in onResponse even says that a failed attach is not reported. The cause is simply that both callbacks end the screen.

In onErrorResponse I keep hiding the progress bar, but instead of finishView() I show a short Toast, "Could not attach task". That needs an import of android.widget.Toast. Staying on the screen lets the user try again. A dialog would be heavier than needed. I also update the onResponse comment to describe the new split, and the success path stays as it is. A test should check that an error response leaves the activity open, hides the progress bar and shows the toast, and that a success still closes the screen.